The HTTP client proxy transport no longer compiles against a current JDK together with the commons-httpclient 3.x library. Browser info (user agent) and cookies come from the page through `JSObject.getWindow(applet)`, and that static call is gone from the JDK since 16. The secure socket factory wrapper also lacks a `createSocket` overload that takes connection params, which the 3.x socket factory interface probably requires. The class needs to build on a modern JDK and against that library, with its current behaviour kept.

Right now two places in `ClientProxyHttpClientTransport` call `JSObject.getWindow(applet)` directly. One reads the navigator's userAgent. The other reads document.cookie, which is then parsed with `CookieSpecBase`. Both sit inside try blocks. On a JDK since 16 that static method no longer exists, so the file fails to compile. I still want the call to work wherever a plugin's `JSObject` provides it, so I look it up reflectively with `JSObject.class.getMethod("getWindow", Applet.class)` and invoke it with a null receiver. That keeps the source compiling. Where the method is missing at runtime, the reflective lookup throws, probably into the same surrounding try blocks. I should confirm those catches are broad enough to cover the checked reflection exceptions, or the code won't compile. I'll mark each call site with a short comment saying why it is reflective.

The inner socket factory wrapper delegates to `socketFactory.createSocket(host, port, clientHost, clientPort)`. commons-httpclient 3.x probably expects a five-argument `createSocket` that also takes `HttpConnectionParams`. I'll add that overload and have it forward to the four-argument one. That ignores connect timeouts from params, which matches today's behaviour rather than adding timeout handling. It also needs the `HttpConnectionParams` import.

A test can't easily drive a real browser window. At minimum the class should compile and load on a modern JDK. A test can check that the params-taking overload returns a socket from the wrapped factory. Where `getWindow` is absent, the browser-info and cookie paths should fall through their existing error handling rather than crash.